The video-source list that `isVideoSource` checks articles against is still read from the old common config holder. It should come from the remote-config manager that now owns remotely fetched settings, so video detection follows the same source as other remote flags.

Today `isVideoSource` pulls `videoSourceApps` from `CommonConfig` and loops over it, comparing each entry against the article source's `authorId`. Other remotely driven values, like `useYoutubePlayer` and the vskit A/B flag, are already read from `RemoteConfigManager`. So this one lookup is the odd one out. I'll point the read at `RemoteConfigManager.videoSourceApps` and swap the import. This assumes that field exists there and is filled wherever `CommonConfig` used to be, which I still need to check. The loop and the null check stay the same.

The message string in `checkExpressionValueIsNotNull` still says "CommonConfig.videoSourceApps". It only shows up in the exception text, so I'm leaving it. If the list can be null before the remote fetch finishes, that check throws, same as before. A test should set `RemoteConfigManager.videoSourceApps` and confirm that a matching `authorId` returns that app and that no match returns null.